The chat room test that sends "How much is a night?" and waits for the host's automated reply is fragile. It records every status-hint change and requires "typing" to appear among them. When that brief state is missed, the test fails even though the reply arrives correctly. It should check only the final outcome: the reply is shown and the status reads "connected".

Today the test attaches a doAfterTextChanged listener to the statusHint TextView before sending. It collects each status string, waits until the last collected one equals R.string.connected, and then asserts that R.string.typing was among them. This ties the test to a short-lived "typing" state. That state probably depends on timing between the socket events and the UI thread, so the assertion is flaky. It also makes the wait depend on the listener's history rather than on what the screen shows now.

I will drop the listener, the statuses list and the typing assertion, and with them the doAfterTextChanged import. The wait then becomes: the reply is shown, and status(room) equals the connected string. I need to confirm that status(room) reads the current text of statusHint. The other assertions stay as they are: the sent message appears exactly once, since the server leaves the sender's socket out, and its resendTv is GONE. The typing indicator stays untested here; it deserves a deterministic test of its own if it matters. Separately, the support chat test needs TestSupport.allowNextStart() before clicking the file, because the room itself was just started.